Feature-flag checks in TicketsPresenter call a free-standing `whenFeatureEnabled` helper and pass `profileDataStore` in as the first argument. That reads awkwardly and doesn't look like a check that belongs to the data store. The flag-gated behaviour must stay exactly the same.

Today TicketsPresenter gates three paths behind feature flags by passing `profileDataStore` as the first argument to a top-level `whenFeatureEnabled`, followed by `disposables`, a lambda and a flag key. One of those keys is "events_unlimited_purchase_limit_android". The three paths are the switch-suggestion banner check, `observeUnlimitedPurchaseLimit`, and `observeSwitchSuggestion`. The data store is really the receiver of the check, so I want the helper to be an extension on the profile data store's type. Each call then becomes `profileDataStore.whenFeatureEnabled(disposables, ...)` and the flag key stays as the last argument.

The helper's body should move over unchanged. Only its signature changes, so subscription handling and flag lookup keep behaving as before. The helper's definition lives elsewhere and needs updating, and any other callers across the project probably have to switch to the receiver form. Otherwise the old top-level function must stay around until they do. This file has no edge cases of its own, because the lambdas and keys are untouched. A test should still pin down that each lambda runs when its flag is on and doesn't run when it's off.